The flip animation for faction 1 and 2 players reads the forward and back movement keys through the field names `n` and `p` on the game settings. Those names don't resolve against the current game settings, so the animation can't be built and run. The forward and back key bindings should drive the front and back flips as they are meant to.

In the flip handling for `model.faction` 1 or 2, the code checks `Keyboard.isKeyDown` on `gameSettings.n.keyCode` and `gameSettings.p.keyCode`. Holding the first adds 0.35F per call to `bipedBody.rotateAngleX`. Holding the second subtracts 0.35F per call, and the angle snaps back to 0.0F once it reaches -6.3F. The limbs and head copy the body angle. The single-letter field names are unclear and probably don't match what `GameSettings` exposes now. From the directions of rotation, `n` is the forward binding and `p` is the back binding, so I'm switching to `keyBindForward` and `keyBindBack`.

I'm not hardcoding LWJGL key constants, because reading the bindings keeps any key remapping the player has done. The rotation logic and the 6.3 wrap stay exactly as they are. Other places in the project probably use the same short field names, and those still need a look. A test should check that holding forward rotates the body positively and wraps after a full turn, and that holding back does the opposite.